The pager adapters in BitMexSecondFragment and many sibling fragments extend an unclear class, `androidx.fragment.app.k0_2`, that is not part of the public AndroidX fragment API. They should build against the standard AndroidX state-saving pager adapter, so the tabbed screens compile and behave as documented.

Today `SecondPagerAdapter` in BitMexSecondFragment extends `k0_2`, imported from `androidx.fragment.app`. Its constructor just calls `super(fm)`, and the fragment then drives the `ViewPager` via `setCurrentItem`. `k0_2` is not a recognisable AndroidX class, which leaves the build relying on an unclear name. The same pattern appears across other fragments: Bitfinex, Contract, Huobi, Currency list, Platform, the Kotlin OtherQuantFragment, and more. The constructor call `super(fm)`, with one `FragmentManager`, matches `FragmentStatePagerAdapter`, so I am swapping the import and the superclass to that type and keeping the adapter bodies as they are.

I am using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the single-argument constructor and the way pages are supplied fit the state-saving adapter best. The one-argument constructor is deprecated, so warnings may appear, but I am leaving behaviour changes for later. Each affected fragment needs the same edit. A basic test should confirm that the screen compiles, that the pager shows the expected pages, and that `setCurrentItem` still selects the right tab.